The data-library fragment calls several helpers and library methods under unclear, meaningless names: a dp-to-pixel helper imported from an odd package, single-letter methods on the tab and edit adapters and on the Fresco image request builder, and an older name for the network host selector. These do not match the adapter, image and indicator library APIs or the project's current shared classes, so the fragment probably does not build and is hard to read. I want it to call the real, documented APIs, with no change to how tabs, the edit panel, banners or the nav request behave.

The fragment builds a horizontal title strip, a pager and a three-column edit grid, loads banners and fetches the nav data with caching. It does this through calls whose names carry no meaning. It fills adapters with `A(...)` and sets click handlers by assigning to a field `k`. It converts 13 dp with `o_2.p`, imported from `kotlin.collections`. It builds Fresco requests with `ImageRequestBuilder.c(...).a()`. It gets a context from `getSafeContext()` and picks the host with `NetworkApi.HostType.SCORE`. None of these read as the BaseQuickAdapter, Fresco or MagicIndicator APIs the fragment actually depends on. The `kotlin.collections.o_2` import probably does not resolve at all.

The cause is that the fragment was never moved to the proper names, while the shared code around it is being renamed at the same time. In the neighbouring fragments, `ViewIds` moves to `app.res`, `ExKeyCache` becomes `SettingsCache`, `UserInfoManager` becomes `AccountManager`, and `getSafeContext()` becomes the `safeContext` property. This file has to follow the same conventions or it stays the odd one out.

So I map each call to its documented counterpart. `A` becomes `setList`, which replaces the adapter's data, matching how `applyHomeData` and the sort-save path use it. Assigning `k` becomes `setOnItemClickListener(this::onTabItemClick)` and likewise for the edit adapter. `o_2.p` becomes `UIUtil.dip2px(safeContext, 13.0)` from MagicIndicator, which the project already pulls in. The Fresco chain becomes `newBuilderWithSource(...).build()`. Every `getSafeContext()` becomes `safeContext`. The host argument becomes `NetworkApi.DomainType.SCORE`. I could add local wrapper helpers instead, but that would keep a second vocabulary alive next to the libraries' own. Calling the library methods directly is what the other files in this rename do.

Behaviour has to stay put, and a few spots need care. After `setList(tabResults)` the code immediately sets `itemType = 1` on `tabAdapter.data[0]`. That relies on `setList` replacing the backing list, not copying it elsewhere, and on the `sortedIds.isNotEmpty()` guard keeping index 0 valid. The grid keeps a span of 3 in both `GridLayoutManager` and `GridSpacingItemDecoration`. `dip2px` returns an int, which is what the decoration takes. `onTabItemClick` and `onEditItemClick` must fit the adapter's listener signature as method references. I still need to check that, since the old field assignment may have typed them loosely. The banner loop still stops at the first `locationId == 4` entry and sets the same request on both `ivTopBg` and `ivTopBgEdit`. The `needLoad` flag is still cleared only on success.

Beyond this file, `DomainType` has to actually exist on `NetworkApi`, and `safeContext` has to be exposed by `MainTabFragment`'s base. Both probably come from the wider rename, but I'll confirm them rather than assume. The same applies to `setList` and `setOnItemClickListener` being present on `HomeDataTabAdapter` and `HomeDataEditAdapter` through their base adapter.

A test should pin down the following. After home data is applied, the tab adapter holds exactly the sorted tabs and the edit adapter holds the sorted edit beans. After saving a reorder, the first tab is marked current and the pager is back on page 0. Tapping a tab or edit item reaches the fragment's handler. The edit grid's spacing matches 13 dp for the device density. A banner with location 4 puts its image into both top views. Beyond those, a plain successful compile of the module is the first thing to check.